In the project list, the thumbnails arrive asynchronously and often land in the wrong row. Whenever an image finishes loading, it is painted into whichever row was bound last, whatever project it belongs to. Opening another screen that loads through the same image cache, such as the site-layout viewer, can also overwrite a row's picture with an unrelated image. Each row should show only its own project's image and keep it when other images load elsewhere in the app. Users rely on these thumbnails to tell projects apart, so a wrong picture is misleading.

Right now CustomList keeps a single field, t_imageId, which getView overwrites on every bind, so it always points at the last row bound. onImageLoaded ignores both the id and the Uri it receives and sets the drawable on that field, then attaches a PhotoViewAttacher to it. Any late delivery therefore lands in one arbitrary row. If the cache calls this listener for loads started by other screens, which seems likely since the viewer uses the same kind of cache, those images land there too.

The id can't tell requests apart because loadImage is always called with 0. The Uri can, so I'll record which Uri each image view asked for and have onImageLoaded draw only into views whose recorded Uri equals the delivered one. I'll use a WeakHashMap keyed by ImageView so views the list throws away don't stay alive through the adapter. When a converted view is reused, putting the new Uri replaces its old entry, so a slow load for the row's previous project can't paint over the new one. Two rows sharing a Uri both get the image, which is correct. An image no row asked for, like a site layout, matches nothing and is dropped. t_imageId stays as the most recently bound view, but its comment needs updating because onImageLoaded no longer draws into it.

The test should show the real behaviour, not just the adapter's internals. With native graphics mode I can decode the served images and compare pixel colours. The first check waits until row 0 shows the first project image and row 1 the second. Then the test opens ImageViewerNew on a site-layout URL and waits until that photo shows the layout colour. Finally it checks that both rows still hold their own colours. The three images need different top-left pixels for this to mean anything, which is worth checking in the fixtures.

The test will use the existing helpers puneProjects, row, waitFor and app. It needs only small new helpers that read a row's ImageView, take the pixel at (0, 0) from a BitmapDrawable, and decode a URL's first pixel.